Several things users expect on reaching the home screen never happen. The in-app review prompt never fires, because its categories are never loaded and the server's trigger to ask for a review is never listened to. Voice calls cannot be received, because only chat and forum sign-in run. Someone who signs in with an e-mail OTP is never asked to set a new password. The older home tiles also don't pick up their updated data when home is refreshed. All of these should work from home.

Today, once setup is done, HomeActivity sets up the drawer, shows the selected flat and syncs the secured configuration. Inside a try/catch it then signs in to FirebaseChatManager for chat and forum, and that is the only sign-in it does. Nothing starts the in-app review machinery, so InAppReviewManager never has its categories and never hears the server ask for a review. The voice-call service is never signed in, so calls can't reach the user. In handleIntent, only the deeplink extra is read. The refresh path calls reloadTabs, reloadDrawerView and homeViewModel.refreshData, but never fetches the old home tiles' updated data.

I'll call InAppReviewManager.INSTANCE.preload() and startReviewTrigger() next to the secured-configuration sync. The CometUtils sign-in goes inside the existing try block, so a failure there is logged through AppLog like the chat login and doesn't break home. It needs getUserId2 to return a non-null id; if the id is missing I skip it. The display name is wrapped in String.valueOf, so a null name becomes the text "null" and not a crash. The Kotlin callback just returns Unit. In handleIntent, when the intent carries fromEmailOtpLogin as true, I'll show ResetPasswordSheetFragment with emailStr taken from the user_email pref. This goes after the null check and before deeplink handling, so a deeplink in the same intent is still routed. On refresh I'll add getOldHomeTilesUpdatedData next to refreshData.

The Robolectric tests should reach home from the splash screen and check two things. First, that an e-mail-OTP intent opens the reset-password sheet with the stored e-mail. Second, that a missing user id skips the call sign-in without errors.